In the grammar analyzer, the history of analyzed sentences can only be wiped all at once. Users should be able to delete a single past sentence from its card while keeping the rest of the history, so a mistaken or unwanted entry does not force clearing everything.

Right now each entry of userProgress.grammarHistory is drawn, newest first via reversed(), as a Card whose only content is a Text of the sentence, and tapping it re-runs analyze(past). The only way to drop entries is clearGrammarHistory on the view model, which empties the whole list. The vocab history already has a per-item removal helper in the viewmodel package, so I'll mirror that: a removeFromGrammarHistory(sentence) on MainViewModel that launches a matching helper in viewModelScope, just like clearGrammarHistory does.

In the card I wrap the text in a Row with a trailing IconButton using Icons.Filled.Delete, content description "حذف", tinted white. The text gets weight(1f) so long sentences don't push the button off-screen. The button's own click should be consumed by the IconButton rather than also re-running analyze on the card, which I still want to confirm. Removal goes by sentence value, so duplicate sentences probably all disappear, depending on the helper. A test should add two sentences, click the first delete button (the newest one), and check that only the older sentence remains in both the state and the UI.